Tapping "Not now" on the rate-this-app prompt in the wallpaper settings doesn't postpone anything. The reminder is set to the current moment, so the prompt comes back the next time the settings screen opens. "Not now" should actually defer the prompt, by about an hour, before it appears again.

In the negative-button branch of AlertDialogButtonListener, the handler calls setReminderTime(0) and then remindMeLater(getReminderTime()). It reads back the value it just stored, which is 0, so remindMeLater adds zero minutes and the reminder lands on the current moment. Any later onCreate finds the current time past the reminder and shows the prompt again. Passing the stored reminder time back in as the delay is the mistake, because the two values mean different things. I'll pass a fixed 60 minutes to remindMeLater instead. I'll still call setReminderTime(0) first, so that part of the handler stays the same. The positive branch, which clears the "rate" flag and opens the store listing, is left untouched.

The settings screen test needs updating. It currently expects a reminder of about now and then writes now plus 3600000 ms itself before reopening the screen. The test should instead expect the stored PREF_REMINDER_TIME to be about now plus 3600000 ms, within a 60000 ms tolerance. It should also check that "rate" is still true. Then it should reopen the screen without touching the preference, and assert that no dialog appears.